The static helper that opens the login screen is called startWebViewActivity, so anyone reading a call site expects a web view, not login. It should carry a name that matches what it opens. The WeChat login path also has a needless cast that clutters it.

The static launcher on LoginActivity builds an Intent targeting LoginActivity.class and starts it from the given Activity, yet it is named startWebViewActivity. The name probably came over from another screen's launcher, and it misleads every caller. I am renaming it to startLoginActivity and keeping its signature and body as they are, so only the name changes for callers. Any code calling the old name still needs a look and an update, because this project compiles against the exact method name. A test only needs to confirm that the renamed method still starts LoginActivity.

In loginByWechat, the unionid value read from platform.getDb() is cast to String before being passed to MineVolleyHandler.checkBindingNumber. That cast looks redundant, probably because get already returns a String. I am dropping it rather than wrapping the value some other way, since a cast that changes nothing only adds noise. I still need to confirm the return type so the call keeps compiling, and a null unionid behaves the same with or without the cast.